The connection-editing panels look up their labels, tab titles and dialog titles in OdpArb by bare integer index. Examples are 160 to 166 and 177 for the web-port editor, and 7, 81, 136 and 140 elsewhere. Nobody can tell which string a number means without opening the resource bundle. If strings are reordered or inserted, the wrong text can end up on a label or tab with no compiler warning. Every getString call in these panels should name the resource it wants, so the code reads clearly and stays correct as the bundle changes. The text users see must not change.

In the web-port panel, the name label fetches string 161, the six tabs fetch 162 through 166 and then 177 for the policy-reference tab, and runDialog fetches 160 for the dialog title. Reading the code, nothing says 177 belongs with the others or what any of them mean. The same pattern runs through the sibling panels. The SES, external, generic and Stellent editors all use 7 for the connection-name label and their own numbers for URLs, fields, class and factory names, types, hosts, ports and titles. The policy-reference subpanel uses 174 and 175.

The root issue is that OdpArb is addressed positionally from many files. I want named constants on OdpArb that callers pass to getString. I'm not adding per-panel helper methods or string keys. Constants keep the existing getString(int) contract, so the lookup path doesn't change. They also let the compiler catch typos. Names such as CONN_EDIT_WEBPORT_GEN_TITLE and CONN_EDIT_WEBPORT_POLICY_TITLE group by panel, and the shared CONN_CONN_NAME replaces the repeated 7.

Each constant must hold exactly the number it replaces: 160 for CONN_EDIT_WEBPORT_TITLE, 161 for the name label, 162 to 166 for the general, keystore, proxy, trust and ws-security tabs, and 177 for the policy tab. One mistake would silently move a label. The tab order in tabbedPane stays the same, and runDialog still passes the same arguments apart from the title expression.

OdpArb itself has to gain these definitions. All the other web-port subpanels probably carry numeric lookups too and need the same sweep so no bare indices remain. I still need to check whether anything else outside these panels calls getString with the same numbers.

A useful test asserts that each new constant equals its old index, or that getString for each constant returns the same text as before. Either guards against off-by-one slips during the rename. A quick check that the web-port dialog's six tab titles come out in the same order would also pin down the visible behaviour.